The article detail pager adapter's field and constructor parameter names do not match what they carry. What is called `title` decides whether a page is sponsored and is handed on as the sponsor value. What is called `date` is passed through to every article fragment, and it probably holds a placement identifier rather than a date. Anyone reading or calling the constructors is misled. The names should say what the values are, with no change in behaviour.

Today the adapter keeps a `title` and a `date`. In `getItem` it calls `TextUtils.isEmpty(title)` to choose between `DFTArticleDetailFragment.newInstance` and `newSponsoredInstance`. It passes `title` as the sponsor argument to the latter and `date` to both. The shorter constructor forwards null for `title`, so it always yields unsponsored pages. Judging by how the values are used, `title` is really the sponsor logo URL and `date` is a placement id. I'll confirm that against the callers and the fragment's factory methods. The fix is a pure rename to `sponsorLogoUrl` and `placementId`, applied to fields, constructor parameters and the uses in `getItem`, with the argument order left as it is. Reordering parameters or adding a separate sponsored constructor would force every caller to change for no behavioural gain. The same cleanup is happening elsewhere, where a `StockQuoteRepository` field misnamed `sessionManager` becomes `stockQuoteRepository`.

Because parameter names don't affect Java callers, no call sites need editing. I should still check that each caller passes the values in the order the new names describe. A test should pin down three things. A null or empty sponsor value produces a plain instance. A non-empty one produces a sponsored instance carrying that value. The placement id reaches the fragment unchanged in both cases.